With several feeders on one account, the main screen reacts to cloud-subscription results for whichever feeder they belong to. A result for another feeder can append a status note, change the stored online state or show a password error on the feeder being viewed. Deleting a timed feeding task also leaves today's feeding totals stale until some other refresh happens. The main screen should only react to subscription results for the feeder it is showing, and should refresh today's totals after a task is deleted.

In `MainFragment`, the `PetMachineBus` handler calls `sendGetTodayFeed(curDeviceBean)` for `automatic_feeding_task` and for a few other types further down. A `del_automatic_feeding_task` event is ignored, so removing a schedule never triggers a fresh fetch of today's totals. I'm adding it to the same condition as `automatic_feeding_task`, since both change the schedule that today's figures depend on. I'm also updating the comment's count from three to four types. Whether the gateway actually posts that type with that exact string still needs a check on its side.

The two subscription handlers only test that `curDeviceBean` and the event are non-null. Any `XLinkSubscribeSuccessBus` or `XLinkSubscribeFailBus` therefore updates `test_text` and may rewrite the stored online state and the header. In the failure case with error code 1, it shows the password-error text even if the event came from a different feeder. The events carry `getProduct_uid()`, so I'm comparing it with `curDeviceBean.getDeviceId()` and acting only on a match. I prefer that to clearing or re-checking state afterwards, because it keeps one device's result from ever touching another's record. I'm calling `equals` on the current device's id, so I should confirm that a bound device always has a non-null id.

Tests should pin down three things. A subscribe success or failure for a different device id leaves the status text and stored state unchanged. The same event for the current device still behaves as before. A task-deletion event leads to a new today-feed request for the current device.